In the audio listener inside MediaListActivity, the Handler field is named delayHandler. That name only says it delays work. It does not say that its job is to hold and cancel pending audio-state selection updates. Rename it so that its purpose is clear to readers. Behaviour must stay exactly the same.

The anonymous listener registered on the bus holds a private Handler. onAudioStateChanged first clears every pending callback and message on it. When the state is non-dirty and selected, it then posts a delayed Runnable on it, and that Runnable hops to runOnUiThread. The comment says a newer state replaces any selection still waiting to be applied. So the handler really exists to serialize audio-state updates, and "delayHandler" describes the mechanism, not the role. I'll rename it to audioStateHandler. The name then matches how it is used: it is cancelled on every new audio state.

This is a pure rename within one anonymous class. The field is private to that object, so the only references are the declaration, the removeCallbacksAndMessages(null) call, and the postDelayed call. Nothing outside the class can see it, and no other file needs to change. The logic stays as it is: the null and dirty checks, the delay, and the cancellation. No new test is needed. Existing behaviour, where a newer state cancels a pending selected-state update, should keep passing unchanged.